The RegisterViewModel error handlers cannot be built from Kotlin without passing a continuation, which new Kotlin failure callbacks need. They also reach the application object through MyApp.InstanceHolder. Kotlin callers should be able to construct these handlers with just the view model. The app instance should come from MyApp.getInstance() directly, so every handler uses the same lookup.

Right now VeriCodeErrorHandler has only one constructor, taking the RegisterViewModel and a Continuation that it hands to the SuspendLambda super constructor. Kotlin code that wants to create the handler just to use its failure path has to supply a continuation it does not have. I am adding a one-argument constructor that delegates with a null continuation. The siblings LoginLambda and RegiestRegistLambda get the same treatment, so all the handlers build the same way. In the failure path, the handler gets the app through InstanceHolder.getInstance(). I am switching that to MyApp.getInstance() and dropping the InstanceHolder import. It probably resolves to the same object, but I should confirm that. The toast behaviour stays as it is: a null message still falls back to "send failed", so every failure shows a toast.

Other places that call InstanceHolder need the same switch, for example FeedbackRecordLambda and AddToMyCollectErrorHandler. Any leftover callers still need a look. A test should build the handler through the new constructor and pin down two cases. With a null message, invoking it shows exactly one toast reading "send failed". With a message, the toast shows that message text.